The UI kit holder exposes too little for the rest of the app. The splash screen has to observe the kit's set-up (loading, then success or error), and other screens need to know whether the kit is initialized. They also need access to the kit's core, a stream of element appearance and interaction events from its pages, the bottom navigation menu from remote config, and the server's last-modified date for a given page. Today each caller would have to reach into internals or duplicate queries. One clear public surface on the holder is wanted.

Today the holder keeps `navConfig`, an `initialized` flag, a private refresh trigger and an `initUIKit()` that produces the set-up LiveData. It exposes no supported way to observe set-up, reach the core or query page data. The splash code already expects to call `uiKit.state.observe(...)`, and the repository now exposes `uiKit` publicly, so callers are waiting on this surface.

I'll make `state` a getter that returns `initUIKit()`. That means every read builds a fresh LiveData, and a new set-up starts once that LiveData is observed. I'll say so in the KDoc rather than caching, so a retry after an error is just another read. `core` returns the built `uiKitCore`, or falls back to `RTIUIKitCore.singleton()` before set-up. The alternative is throwing when the core is absent, but that would break early callers such as the nav menu. The two event streams are `MutableSharedFlow`s with `extraBufferCapacity = 64`, so `tryEmit` from the recycler side doesn't drop or suspend under normal bursts. There is no replay, so late collectors miss earlier events. For `loadNavMenu` I reuse `core.getMenu` with `navConfig?.navBottom`, defaulting to an empty string when there is no config.

For `lastModified` I'll use an anonymous `IQueryDefinition<JsonObject>` wrapping `PageLastModifiedQuery(pageId)` with root key "getPage". It runs in `rxSingle` on `Dispatchers.IO`, so RxJava callers get a `Single<Date>`. A missing page, a missing field or a JSON null all become `NoSuchElementException` with the page id in the message, not a null date. A value that isn't ISO-8601 will fail in `Instant.parse` with its own exception, which also surfaces as a Single error. I still need to check that `Dispatchers` and `LiveData` are already imported in this file.

Tests should cover these cases. `lastModified` with a valid timestamp should give the matching `Date`. A null or absent `lastModified` should fail with `NoSuchElementException`. `core` should fall back to the singleton before set-up. `loadNavMenu` should pass an empty key when `navConfig` is null. Reading `state` twice should give two distinct LiveData instances.